Web pages opened inside the app, such as the wallet page, cannot tell which user is logged in. The common request parameters should also carry the logged-in user's mobile number and the quick-recharge device, whenever each is present. That way, server pages can show that user's own data, such as their account balances.

Right now GetCommonParameter builds a fixed query string. It holds sysid, versionid, channelid, subversionid, model and os, and nothing that names the user. So a page like the wallet, loaded with these parameters, gets no hint of whose account to show. I'll append the user's mobile as fsp, taken from getUserName(). I'll also append the quick-recharge device as tsn, from TuuUserManager's getQuickRechargeTsn(). Each goes in only when it is non-empty. That way a logged-out user with no recharge device gets the same string as today. Adding them here, and not per page, means every caller of the common parameters picks them up. I still need to check whether any caller parses this string positionally or caches it across logins. I'll also update the method's doc comment.

For tests, a logged-in wallet page's loaded URL should contain "&fsp=" followed by the phone number. The page it serves should show that user's balance, 12.50 元. When nobody is logged in, neither fsp nor tsn should appear.